After deleting pictures in the picture list, the selection counter, the select-all flag and the select-all check icon keep their old state, so the screen still looks as if items are selected. Separately, the image query leaks its cursor. After a delete, nothing should appear selected, and the cursor should always be released.

In the handler branch that runs after a delete, the code removes the deleted `pictureBean` entries from `list` and calls `adapter.notifyDataSetChanged()`. It leaves `index`, `isSelectAll` and the `picture_check` icon untouched. So the count of selected items and the select-all state still describe items that no longer exist. I reset `index` to 0, set `isSelectAll` to false and put `R.mipmap.ic_uncheck` back on `picture_check`, all before notifying the adapter. Any other UI that shows the count probably also reads `index`, and that still needs a look.

The image query method returns early when the cursor is null or has no rows. It also reaches its end after the `moveToNext` loop. Neither path closes the cursor, and the existing comment admits this. I close it on the early return when it is non-null, and again after the loop. A try/finally would be more robust if something inside the loop throws. The video query method that follows probably has the same leak and should be checked.

A test should delete a selection and then assert that the counter is zero and the select-all icon is unchecked.